The moment publish screen no longer fits the shared pieces it builds on. The OSS upload callback interface, the view contract's lifecycle hook, the publish presenter's image list and the publish adapter's listener are now Kotlin properties, not getter and setter methods. The activity still overrides and calls the old methods, so it no longer compiles. It needs to implement `ossUIInterface` and `mLifecycle` as properties and read and assign the presenter's images and the adapter's listener directly. Behaviour must stay exactly the same: choosing, previewing, deleting and uploading images and video.

Right now MomentPublishActivity overrides `getOssUIInterface()` to return itself and `getMLifecycle()` to return `lifecycle`. It reads the selected files through `presenter.getImages()` in four places: when building the adapter in `initializeData`, when opening the preview in `showItem`, and in the two `showImage` refreshes after images or a video are picked. It registers its callbacks with `adapter.setListener(...)`. Each of these calls a Java-style accessor that the types it depends on probably no longer have. Those types now declare `ossUIInterface`, `mLifecycle`, `images` and `listener` as properties.

The fix is to move this activity onto the property forms. I override `ossUIInterface` and `mLifecycle` as `override val` with a getter that returns `this` and `lifecycle`. I use a computed getter rather than a stored value so the override returns the same live objects as the old methods. I also swap every `getImages()` for `images` and turn the `setListener(object : ...)` call into an assignment to `adapter.listener`. A lateinit backing field or a synthetic-accessor trick would keep the old names alive, but the interfaces decide the names, and the other activities using them are moving to the same style. TrainingRecordActivity, FitnessSignUpActivity and FitnessTeamActivity all get the same `mLifecycle` getter and `listener` assignment. I'd rather stay consistent with them.

The listener body itself doesn't change. `addImage` still switches on whether there are no files, only images, or a video. `showItem` still passes `presenter.images` as "files_data" with "item_position", and `deleteItem` still calls `presenter.deleteImage(pos)`. The main thing to watch is the closing brace: the anonymous object is now the right side of an assignment, so the trailing `)` that closed `setListener` has to go. `images` has to keep returning the same list, in the form `putParcelableArrayListExtra` accepts, so the preview still gets the same data.

Other callers of these accessors need a look too. In HomeMomentFragment, `getMLifecycle()` and `adapter.setListener` are still in use. That is probably fine if FitnessMomentConstract and HomeMomentFragmentAdapter haven't changed, but I should confirm it. Any other implementer of OssUIInterface, or of a view contract whose lifecycle hook became a property, will need the same treatment.

There's no new logic here, so the main check is that the module compiles. After that, a manual or instrumented run of the publish flow should confirm that adding images, adding a video, previewing at a given position, deleting an item and uploading through OssClient all behave as before. That also covers the lifecycle-bound subscriptions, which must still tie to the activity's lifecycle.